The plan screen crashes when a financial plan's tips text has no "~" and is shorter than four characters, because the size styling assumes at least four characters. Short single-part tips should display normally, with the smaller tip size applied to whatever text exists.

Right now showTips splits bean.getTips() on "~". When there is only one part, it wraps that part in a SpannableString and applies an AbsoluteSizeSpan from 0 to a fixed 4. The doc comment says a single part must be at least four characters. Nothing enforces that, though. A shorter string, such as an empty tips value, gives an end offset past the text length, and setSpan probably throws an out-of-bounds error. That would take down the activity. I'll clamp the end to Math.min(4, tipsTitle[0].length()), so the span covers at most the first four characters. I'll also reword the comment to match.

I'm not rejecting short tips or padding them. Either would change what users see, and clamping fixes the crash at its source. The two-part branch has its own offsets, including the +1 for the joining newline, and I'm leaving it alone here. It may deserve a separate look for short or empty parts. A test should cover single-part tips of length zero, three, four and longer. It should check there is no exception and that the span ends at min(4, length).